The recycler-view callback interface is called ItemClickListener, but it does not handle item clicks. Adapters and fragments use it for paging, with methods such as isLoading and onLoadMore. The misleading name confuses readers, so the interface should be named for its load-more role everywhere it is used.

The interface in com.obvezo.view.recyclerView is used by BaseRecyclerAdapter and its subclasses, SearchAddressAdapter, MainAdapter, PageAdapterOrder, PageAdapterStatistic and PageAdapterParking, and it is implemented by fragments like SearchAddressFragment and PageFragmentOrder. The anonymous implementations only override load-more callbacks such as isLoading and onLoadMore, and comments already describe it as the "load-more listener". Nothing about it concerns clicks. The name LoadMoreListener says what it is for. A pure rename keeps the behaviour the same, and I avoid adding a second interface or alias that would leave two names for one contract.

The interface file itself gets renamed. Every import, field type, constructor parameter and implements clause then has to follow, including SearchAddressAdapter's parameter name. SearchAddressFragment only needs its import and implements clause updated, since its method bodies stay the same. I still need to check the other files that use the interface so nothing keeps a stale import. The test is that the project compiles and that paging still calls onLoadMore as before.